Formatting an amount with thousands separators only works when the text has exactly two decimals, like "1234.56". A whole number such as "1234", or one with a different number of decimals, comes out wrongly grouped. Any such amount should group correctly.

Right now the method walks the whole text in groups of three, including the decimals, builds amtWithDiv back to front, reverses it, and then cuts whatever comma is at sb.lastIndexOf(","). That cut only makes sense because the reversed first group is assumed to be ".dd", which puts a stray comma just before the point. With "1234" there is no decimal group, so the cut removes the real separator and returns "1234". With a single decimal the point falls inside a group of three, so the grouping itself is off.

I will stop treating the decimals as part of the grouping. I take everything up to and including the point, using indexOf('.') + 1, as the start of amtWithDiv and group only what comes after it. With no point, indexOf gives -1, so the start is empty and the whole text is grouped. Then the lastIndexOf cut is no longer needed, and the result is just the reversed builder. I still need to check that the loop never puts a comma next to the point or at the front. Tests should cover "1234.56" → "1,234.56", "1234" → "1,234", a single decimal, and a value of exactly three whole digits.